When I scroll back to load older messages in the used-message screen, each older page shows up above the current messages in the wrong order within that page. The order is flipped compared with how the first page is shown. Older pages should appear at the top in the same order as the rest of the conversation, so the history reads consistently.

In `onComplete`, each page's list is first reversed in place with `Collections.reverse`. When `dListData` already holds messages, the loop then inserts every item at index 0. Each insert pushes the earlier ones down, so the last item of the reversed page ends up at the very top. That undoes the reversal for older pages. The branch that handles an empty `dListData` uses `addAll`, which keeps the reversed order. The two paths therefore disagree, and that is the bug.

My fix keeps the loop but inserts item i at index i. The reversed page then sits at the top in its reversed order, ahead of what is already shown. An `addAll(0, …)` would give the same result. Changing the insert index is the smallest edit to the existing loop. An empty page still adds nothing, and the first-load branch stays as it is.

A test should start with a non-empty list and feed a page whose reversed form is c, b, a. It should then check that the list begins with c, b, a and that the earlier messages follow unchanged.